Passing a WayBillDelBean through an Intent or Bundle as a Serializable, or writing it out, fails with a NotSerializableException once a waybill carries logistics entries, goods or extras. The whole waybill detail, including every nested object, should serialize so it can be handed between screens.

WayBillDelBean implements Serializable, but its nested classes do not. WayBillLogistics, LogisticsGoods and Extras are plain non-static inner classes. When Java serialization walks the object graph it reaches these through fields of the parent objects and throws NotSerializableException on the first one. The failure only shows when those lists are populated, which is probably why simple cases seem to work. The fix is to have each of the three inner classes implement Serializable. Because they are non-static, each one holds a hidden reference to its enclosing instance, and serialization writes that too. That works only if the enclosing WayBill, WayBillLogistics and LogisticsGoods are serializable as well. I need to confirm WayBill itself implements Serializable.

Making the classes static nested would be cleaner, but the comments say instances are created with wayBill.new WayBillLogistics() and logistics.new LogisticsGoods(). Changing that could break those call sites or the JSON parser that builds them, so I keep them as inner classes. Any other field types inside these classes also need checking. A test should serialize a waybill that has logistics, goods and extras, deserialize it, and compare the nested values.